When the screen rotates, or the activity is otherwise recreated, while the resend dialog for a failed message is open, the app fails. The fragment manager cannot rebuild the dialog because it only knows how to be built with its two action handlers. The screen should come back cleanly after such a change, without that dialog, since the message it belonged to is gone with the old screen. Existing callers that open the dialog with both actions should keep working as before.

Today `ResendMessageDialog` is a `DialogFragment` whose constructor takes two non-null lambdas, `resendClickHandler` and `removeClickHandler`, with no constructor that takes no arguments. After a configuration change the fragment manager re-creates any fragment it was holding through a no-argument constructor. This dialog has none, so the rebuild fails. Even if it could be rebuilt, the lambdas point at the old screen's message and cannot be saved in a bundle.

Moving the handlers into a ViewModel, or using the fragment result API, would let the dialog survive rotation. That is a larger change to the callers, which probably pass closures over a specific `ChatMessage`. My aim is smaller: make both parameters nullable with a default of null. When every constructor parameter has a default, Kotlin on the JVM also produces a no-argument constructor, so the fragment manager can build the dialog again. In `onCreate` I check for a missing `resendClickHandler` and call `dismissAllowingStateLoss()`. A re-created dialog then closes at once rather than showing buttons that do nothing. I use the state-loss variant because this runs during restoration. The click listeners have to call the handlers through `?.invoke()` now that the handlers can be null. Callers that pass both lambdas need no change. Only the resend handler is checked, on the assumption that real callers always pass both.

For the test, I build a `FragmentActivity` with Robolectric, show the dialog with empty handlers and idle the main looper. Then I recreate the activity and idle again. It must pin down that the recreation finishes without failing, and that the recreated activity's `supportFragmentManager` holds no `ResendMessageDialog`.